Our logging calls serialize objects through two different helpers on the shared `GSON` utility, `toJson` and `toJson2`. Nobody can say when to use which, and new code copies whichever it happens to see. The device layers (the CRP watch device and its service, the Baileys and generic watch devices) and several fragments all log through `toJson2`. We want every log statement to use the one standard `toJson`, so there is a single serialization path for diagnostics and `toJson2` can be retired. Logged content should stay the same, and no caller should throw where it logged fine before.

Right now `CRPWatchBleDevice` dumps almost every interesting object to the log through `GSON.toJson2`. That covers the blood-oxygen and heart-rate callbacks, the parsed distance, calorie, step, sleep, heart-rate and sport-record domains, the sleep, step and step-category listeners, and the final `datas` list in `syncDataComplete`. The same pattern repeats in `CRPWatchDeviceServiceImpl`, in the Kotlin `WatchBaileysDevice`, in `WatchBleDevice`, and in fragments such as `ConsumeFragment`, `BloodOxygenFragment`, `DeviceTypeFragment`, `UserFragment`, `HealthStepFragment` and `WatchDeviceFragment`. Every one of these calls exists only to build a log string. None of them feeds the result into parsing or upload logic.

The problem is not a wrong value. It is two near-identical entry points on the utility, and it is unclear what `toJson2` does differently. As long as call sites keep using it, it can't be removed, and readers have to wonder whether the choice matters. Since these are all diagnostic strings, the simplest consistent fix is to use the ordinary `toJson` everywhere.

I considered turning `toJson2` into a thin delegate to `toJson` and leaving the callers alone. That keeps the duplicate name alive and invites more uses, so I'd rather change the call sites directly. I also considered adding a dedicated logging helper. That would mean a new name for the sake of it, when `toJson` already exists and is the obvious choice. The edit at each site is a one-token swap, so the surrounding control flow doesn't move. For example, the null check in the movement heart-rate callback, the early return in `parseStep` when the total is not positive, and the `onDeviceDataFetchListener` guard in `on24HourMeasureResult` all stay exactly as they are.

Two edge cases need checking before I commit to this. First, some of these calls serialize values that can be null at that moment. The clearest case is the movement heart-rate list, which is logged before its null check. I need to confirm that `toJson` accepts null without throwing, as `toJson2` evidently did. Otherwise a log line would start crashing a BLE callback. Second, if `toJson2` formats output differently (pretty-printing, or a different serializer configuration for fields or nulls), the log text will change shape. That probably doesn't matter for people reading logs, but I should look at both implementations. Anything that greps logs for a specific format would notice. The SDK info objects, whose accessors are single letters like `a()` and `b()`, should serialize by fields under either method, but I'll check one sample.

This has to be done across the whole project, not just the files I've listed. The Kotlin call in `WatchBaileysDevice` uses the same utility and must change too. Once a project-wide search finds no remaining `toJson2` references, the method can be deleted or at least deprecated in the utility class. Then a build will catch any stragglers. The `Logger.logError` call for alarm clocks in the service also moves over, even though it uses the error level for what is really informational output. I'm leaving the level alone here.

For tests, I want a small unit test on `GSON.toJson` that passes null, an empty list, and a populated domain object such as a step or sleep domain. It should confirm that no exception is thrown and that the expected field values appear. A compile-level check that `toJson2` has no callers pins down the consolidation itself. Behaviour of the sync paths should be unchanged, because only log strings are affected.